Request hashes ignore the URL's port and username, and only count the first value of a repeated query parameter. As a result, GET requests that differ in these ways can collide on the same hash. Every part of the URL that makes a request distinct should affect its hash.

Today SimpleGetHashExt builds its parts from the scheme, host, fragment (or an empty string) and password, then the path segments, then the sorted query parameter names. Each name is followed by req.url.queryParameter(name), and that call returns only the first value. So "?a=1&a=2" hashes the same as "?a=1&a=3". Two URLs that differ only in port or username also collide. The sibling hash extensions, PreloadRequestHashExt and BodyPostHashExt, have the same URL gap, so I'm fixing all three together to keep them consistent.

I'll add port.toString() and username right after password. For query values I'll switch to queryParameterValues(name) and add every non-null value in its original order. I keep that order because the order of values can matter to a server. I'm not sorting values, only names. A parameter with no value yields null and stays skipped, as it does now.

Changing the inputs changes every hash, so any stored or cached hashes probably become stale and need a look. Tests should assert that different ports, different usernames, and different second values of a repeated key each give distinct hashes.